When a server returns an empty answer ("[]", "{}", "null" or blank), ValidateHelper.isHogeValidData with toasts enabled still shows a toast, just an empty one. A toast should appear only for real error answers that carry error text. An empty answer should just count as invalid, with no toast.

Right now isHogeValidData treats the empty cases (a blank string, "[]", "{}", "null") by setting error to an empty string. That sends them down the same path as error answers. So when showToast is on, probably the default in the two-argument overload, the user sees a blank toast for what is only an empty list. The simplest fix is to return false straight away for these inputs. I would rather not guard the toast with an empty-text check further down, because an early return keeps the empty case fully apart from error parsing. I'll also update the Javadoc to say the toast is for error answers only.

The existing test calls the "[]" case with showToast false, so it never covered this. I'll switch it to the two-argument overload and assert that ShadowToast.getTextOfLatestToast() stays null. The error-object case still has to show "bad".